On the add-card screen, the save action always builds a new card and sends it as an add. When the screen is opened to edit a card, the edit creates a new card instead of updating the existing one, and a newly picked photo is never uploaded. When it is opened to add someone to the phone's contacts, it still posts a card to the server. Each mode should do its own job.

Today the save branch in the click handler runs ValidPhone() and validation(), then fills an AddCardRequest from the form fields. It sets card_type to "0" and leaves category_id and template_id empty, then calls cardPresenter.addCard(addCardRequest, "add"). It never reads the screen's `type`. So in edit mode the request carries no card_id, and the server probably treats it as a new card. The user's picked image is never attached either.

I'll branch on `type` inside the existing flow rather than add a separate handler. For "addtocontact", I call checkPermission() and break before any request is built, since that flow writes to the device, not the server. For "edit", I set card_id from the intent's "id" extra. The image goes in only when isImageChanged is true, converted with Util.getFileDataFromDrawable(user_image.getDrawable()), so unchanged edits don't re-upload. The call keeps the "add" action string. I still need to confirm the backend treats a request with card_id as an update. Tests should check that edit sends card_id, that the image is attached only after a change, and that addtocontact makes no API call.